The app's state suppliers, actions and content lambdas implement interfaces with unclear names, x1.a_2 and x1.e_2, and use methods d() and f(). They also return l1.l_2.a. The ask is to move them onto the standard Kotlin function types and Unit. Plain Kotlin and Compose code can then call them directly, and readers know what they are.

PreferenceBooleanSupplier implements x1.a_2 and overrides d(). That method reads the Boolean preference once, with defaultValue used when the key is absent, and wraps it with B.d_2.E and b0_2.i. The sibling classes have the same shape. The action classes other than GenerateMovieAction return l1.l_2.a, and ContentLambda and ComposableCallLambda implement x1.e_2 through f(Object, Object). These look like zero- and two-argument function types under unclear names. I am switching every class to kotlin.jvm.functions.Function0 or Function2 with invoke(), and returning Unit.INSTANCE, instead of keeping the custom interfaces and adding adapters. Adapters would leave two parallel abstractions in the code.

The body of PreferenceBooleanSupplier stays as it is. Only the interface and the method name change, and its return value is still a state object, not Unit. Fields typed x1.a_2, such as ContentLambda.action and ComposableCallLambda.closeAction, become Function0. Callers that call d() or f() probably need updating too, and that still needs a look. Tests should check that invoke() still reads the preference and honours defaultValue. They should also check that the actions return Unit.INSTANCE, while GenerateMovieAction still returns TRUE.